The friend-or-foe predicate for sprites stores and compares its constructor argument under the names "sprite"/"_sprite". That misleadingly suggests a sprite reference when the value is really a friend-or-foe code. It should be named for what it holds, so readers and callers aren't confused. Behaviour must stay unchanged.

FoFEntryPredicateSprite takes an int in its constructor, keeps it in a private field _sprite, and in its test method returns true when the input is non-null and input.getFriendOrFoe() equals that field. So the value is clearly a friend-or-foe value, not a sprite id or index. Calling it "sprite" invites someone to pass a sprite identifier by mistake, and makes the comparison read oddly. I'm renaming both the constructor parameter and the field to fof / _fof so the name matches getFriendOrFoe.

This is a pure rename inside the class. The parameter type, constructor signature shape, and the null check with equality comparison stay the same, so existing callers compile and behave identically. Nothing outside needs changing, since the field is private and Java parameter names aren't part of the call contract. A test would just confirm the predicate still matches sprites whose friend-or-foe value equals the argument and rejects null or non-matching ones.